When the product details screen is reopened with a new intent, it keeps reading the old intent's extras, so it can show or refetch the wrong product. A second load also stacks description views on top of the old ones. The screen should always reflect the latest product shown, without duplicated description text.

Right now onNewIntent clears dataFetched, so the next onResume refetches, but it never replaces the activity's intent. Any later getIntent() call still returns the original intent, so the refetch probably uses the old product extras. Calling setIntent(intent) in onNewIntent fixes that. I'm applying the same change to the sibling screens that use this pattern. Where a screen caches extras in fields, like the order screens, those fields also need re-reading from the new intent.

The second problem is in populateProductInfo. It appends one view per "Text" entry into layout_description_text, but only the list area is cleared first. A repeated load therefore duplicates the description. I'll call removeAllViews on the description layout before appending and update the method comment to match. A test should open the screen, deliver a new intent with a different product, and check two things: the displayed product matches the new one, and the description holds exactly one view per "Text" entry after repeated loads.